The floating favourites window misbehaves. The voice delay a user picks from its delay list comes back as the wrong number of seconds. On a fresh launch, the folder and music lists may also not load until something else triggers a refresh. Picking row n should give an n-second delay, and the lists should load on first open.

Right now getDelayTime reads the saved int under KEY_DELAY_TIME and treats it as an index into DELAY_SECONDS, which is {0, 5, 10, 15, 30}, clamping it to that array's bounds. saveDelayTime stores a "position". The comment I'm adding describes the float window's delay list as offering 1–10 seconds, where row n means n seconds. Read that way, any saved value above 4 clamps to 30 seconds, and the low values map to the wrong delays. I'll drop the lookup table and return the stored value directly. The caller in the float window should pass the seconds value it wants, so it probably needs a look to confirm it saves n and not a zero-based index. Rebuilding the table as 1..10 would just add a second place to keep in sync with the list.

needRefreshFolderList and needRefreshMusicList default to false. The first time the window opens in a process, it probably skips loading, so I'll initialise both to true. A Robolectric flow test should cover a few things. The ball should appear once the activity is backgrounded. Folders and tracks should load on first open. Choosing a delay row should give exactly that many seconds from getDelayTime.